The contest message model in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. This image binding still refers to the old name, so the build breaks. It has to use the new name so the contest message screens compile and bind as before.

In ContestMessageImageBindingImpl, setVariable accepts only variable id 10. It casts the incoming object to chat.contest.ContestMessageItemUiModel, stores it in mItem, and sets dirty bit 0x1. The rebind path then copies mItem into a local of the same type before checking the 0x3 flags. The parent ContestMessageImageBinding is having its mItem field retyped to ContestMessageItemUIModel. The model class itself is probably being renamed to that casing too. Once both happen, the cast and the local type in this file no longer resolve and the build fails.

The fix is to change the cast and the local declaration to ContestMessageItemUIModel. The flag logic, the variable id and the caption and message unboxing stay untouched. I could keep the old name through an alias, but Java has no type aliases, so the reference has to be renamed. The same retyping is needed in the other binding bases and impls and in ContestMessagesState. Other users of the old name elsewhere still need a look. A test should check that setting variable 10 with a model still fills the caption and message text, and that any other id returns false.